On the splash screen, pressing select crashes with a NullPointerException if the music player failed to load. The animation should simply continue without sound. Separately, the splash can release its images while a repaint is still drawing them, so the final frames can flicker or draw partly. Teardown should never cut into a paint that is already running.

When the select key arrives, keyPressed sets state to 3 and calls player.start() directly, catching only MediaException. releaseResources already checks player for null, so a player that never loaded is clearly an expected case. The select path misses that check and throws before the listener is told. I'll guard the start call with a null check so the listener notification still runs and the animation goes on silently. A test should press select with a null player and confirm that state becomes 3 and the listener fires.

The second issue is threading. paint runs on the UI thread, while releaseResources drops logoImages and backImage, probably from the animation thread. drawFrame's null checks only help a repaint that starts later. A paint already in progress could see a reference go partway through. Making both paint and releaseResources synchronized on the canvas means a paint that has started finishes before the images are dropped. I prefer that to copying fields into locals inside drawFrame, because the lock also covers the player's stop and close. I'll check that nothing inside releaseResources waits on the paint thread, because that could deadlock. I'll also update the method's comment to describe the lock.